On the asset detail page, tapping the short summary does nothing today. Users should be able to tap it and open the full description screen. That screen should show the title, the plot, the genres, year, duration and age rating, the audio tracks and subtitles, and the cast and crew. Tapping a cast member should open their page. The description screen exists, but nothing in the app can reach it, and it does not build cleanly against the current code.

The detail fragment has to build an AssetDescriptionFragmentPayload from its AssetModel and pass it as the "payload" argument. The description fragment also has to read title, genres, year, castNadCrewItems and the other fields to fill its views and the summary line. Every constructor property is currently private, so none of that code can read them, and they need to become public vals. The parcel code writes and reads each ContentItem through ContentItemParcelHelper. I would rather not keep that helper import here. ContentItem can probably go through the parcel as a Parcelable with writeParcelable and readParcelable, using its own class loader. I still need to confirm that ContentItem implements Parcelable, or make it do so.

The null marker stays as it is: writeInt(1), then the size, then each item. So a null list and an empty list still read back differently. The not-null assertion on readParcelable is reasonable because the write side never writes null items. Reading and writing must stay symmetric, or the fields that follow will be misread. The fragment also needs its imports and event types updated to current names, for example AssetActionEvent.AssetItemClick with itemId, and the "crewId" bundle key.

A test should cover the whole path. It opens a known asset and taps the summary. It then checks that the description screen shows the title, the plot and a director's name. Tapping that director's row should reach the cast page, which shows her filmography. That does not exercise the parcel round trip.